The workspace page indicator draws a static line across the full width of the view's bottom edge, so it never shows which home-screen page is in view or how far a swipe has gone. It should show the current position while pages are swiped.

Right now onDraw in WorkspacePageIndicator fills a rectangle one density-pixel tall from 0 to getWidth() at the bottom. The view has no scroll state at all, so nothing outside can tell it where the pages are. I want the indicator to take the scroll position, the total scroll range and the page count, store them and invalidate. onDraw then uses those values. PagedView now exposes getMaxScroll as every page's width but the last's, which is probably the natural total to pass in, though wiring the caller still needs a look.

The line should be one page's share of the width, getWidth() divided by the page count, placed proportionally to scroll over totalScroll across the remaining width. There are edge cases. The page count is clamped to at least 1 to avoid dividing by zero. When totalScroll is 0, for example with a single page or before layout, left stays 0. A test should check that the line sits at the left edge at scroll 0, reaches the right edge when scroll equals totalScroll, and fills the full width with one page.